Several screen classes register their event handlers through the same hand-written table of untyped object arrays, followed by a loop that casts each entry back to an Integer or String. This is repeated on every screen and is easy to get wrong: a misplaced entry only fails at runtime with a cast error. Each screen should register its events in one clear, type-checked way, with exactly the same events and method numbers as today.

At the end of its setup, Screen2 builds an Object[][] of component, event name and method number for nine handlers: BackPressed and Initialize on `a`, six Click handlers, and AdLoaded on `y`. It then loops over the table. For each entry it makes a SimpleSymbol named component + "$" + event, binds it with addToFormEnvironment to a ModuleMethod on `frame` with that number, and calls addToEvents. Screen8 has the same pattern with its own entries. The table mixes types, so the compiler cannot tell if a number and a name are swapped. The casts hide that until the screen runs.

I want one helper that takes frame, the method number, the component and the event name as typed parameters, and does the same three steps. Each screen then calls it once per event, which makes a wrong argument a compile error. I could keep the table and type its rows, but a direct call per event is shorter and removes the casts completely. Where the helper should live, probably somewhere every screen can reach, still needs a look. The other screens with this loop need the same conversion. The behaviour must not change. That means the same symbol text, the same numbers (21, 22, 35 and so on), the same argument 0, and the same registration order. A test should load each screen and check that every handler symbol is bound to the right method number and that its event still fires.